The cookie jar gets read and cleared from several threads while responses keep adding cookies, but only adding cookies is serialized. Reads and clears can walk the store while another thread changes it, which can crash or return inconsistent results. Separately, when a server sends an already-expired cookie to delete one, the jar drops the old cookie but then stores the expired one, so it lingers in the store. All operations on the jar should be consistent under concurrency, and expired incoming cookies should act purely as deletions.

Right now `addCookies` is the only method marked `@Synchronized`. `clear()`, `clear(url)`, `getCookiesForUrl`, `getAllCookies` and `getCookieWithName` all iterate or mutate `cookieStore` with no lock. `clear(url)` even removes through an iterator. So a load-request read that overlaps a save from a response can hit a concurrent modification on the underlying collection, or see a half-updated set. Since `addCookies` already locks on the jar instance, the simplest consistent fix is to put `@Synchronized` on every other public method that touches `cookieStore`. They then share the same monitor. I prefer this over swapping the store for a concurrent collection. The replace-by-name/domain/path step in `addCookies` is a remove-then-add sequence that needs to be atomic anyway, and a concurrent set wouldn't give that.

For expiry, `addCookies` first removes any stored cookie matching an incoming one on name, domain and path, then does `addAll(cookies)` unconditionally. An incoming cookie whose `expiresAt` is in the past is how servers delete cookies. It should do the removal step and nothing more. So I filter the list passed to `addAll` to only those with `expiresAt` after `System.currentTimeMillis()`. The removal loop stays over the full list, so expired ones still evict their stored match. I'll note this in the method's doc comment.

Cookies stored earlier that expire later are not purged by this. Whether the read paths filter those probably needs a look. Tests should cover these cases. An expired incoming cookie removes a matching stored cookie and leaves nothing behind. A non-expired incoming cookie still replaces the old one. Concurrent add and read calls complete without exceptions.